Several screens around the status feed show stale or wrong data, and the tests do not catch it. Pulling the feed for newer statuses does not fetch the ones posted since the newest loaded. A recycled feed row that shows a text-only post keeps the previous post's photo and head image. A recycled comment row keeps the previous commenter's name and avatar. Opening a status without a photo misbehaves. Tapping like before the like state has loaded can like twice. Feed photos should also go through the image filter. Fix these, and cover each one with a test.

Right now the feed's refresh task in StatusAdapter, when run with setLoad true, calls FitLeanCloudManager.updateStatusToCache with whatever lastUpdate holds. Nothing in that path refreshes lastUpdate from the rows currently loaded. So after the user has paged back to older statuses, the cutoff for "newer than what I have" is probably stale, and new posts never reach the cache. The fix is to read getLastUpdate() at the top of the refresh branch, just before the cache update. I prefer that to keeping lastUpdate in sync at every place the list changes. To pin this down, the existing paging test can go on: post two more statuses, run MyStatusAsyncTask(true).doInBackground directly, and check that the cache then holds more than ten statuses. I sleep a little over a second before posting. Creation times are probably compared at one-second resolution, so without the wait the new posts could tie with the newest one already loaded.

Recycling is the second problem, in both StatusAdapter and CommentAdapter. Each sets the photo, head image and user name only when the value is present. A convertView from a row that had them keeps showing them for a row that doesn't. The right fix is an explicit else branch: set the Drawee's URI to null and clear the text, and in StatusAdapter also null holder.imageUrl and holder.headImageUrl. Otherwise a click handler reading the holder would still open the old photo. In the feed test I render the photo row, hand it in as convertView for the text-only row, and check that its image controller no longer mentions a file: URI. The comment test gets its own small case. It builds a CommentAdapter over two maps, Ann with a head image and name and an anonymous commenter without them. It renders Ann's row, recycles it for the anonymous one, and checks for an empty name and no "ann.png" in the controller.

For the filter, the feed's ImageRequest should carry basePostprocessor. I check this by reading the SimpleDraweeView controller's toString and asserting it does not contain "postprocessor=null". That ties the test to Fresco's toString format, which is fragile, but I see no public getter on the controller for the request's postprocessor. A small image(row, id) helper keeps these checks readable.

Clicking the recycled text-only row then opens a status with no imageurl extra. StatusActivity uses imageUrl in Uri.parse inside initView, so it has to default to "" the same way headImage already does. The test builds the activity from the next started intent and checks that status_content reads "only text". The getAVStatus callback also dereferences data without looking at e, so it should return early when there is an error.

For likes, isLike stays false until the isLike callback runs. So a tap that comes first is treated as a fresh like, and the server can record a second one. I'll count the two outstanding loads, the like state and the status with its count, and have the like button ignore taps until both have arrived. To test it, I create the activity without resuming it, tap like, idle, and then run a fully set-up activity to check the count still reads "1".

Separately, SendStatusActivity only stops its LocationClient from the first location callback. If no fix ever arrives, the client keeps running after the screen closes. So onDestroy should unregister the listener and stop the client, and the initLocation comment should say so. This test file doesn't cover that part.